The links view-model factory is not written against the standard Dagger and javax.inject types. It implements an interface called `ub.c_2` and takes its dependencies as `hc.a_2` wrappers. On top of that, its imports point at package locations that no longer match where `LinksApi`, the listings repository and `ReportsSettings` now live.

The factory should use the regular Dagger factory and provider contracts. Its dependency types should resolve to their current packages. The rest of the links component and the app component should then wire it without mismatches, and it should stay readable and compilable next to the other factories.

Right now `LinksViewModelFactory` declares itself as `ub.c_2<LinksViewModel>`. It holds each of its six dependencies (logger, auth repository, links API, links repository, reports settings, context module) as an `hc.a_2<...>` field. Both the constructor and the static `create` take the same `hc.a_2` wrappers. Its imports pull `LinksApi` from `links.api`, the repository from `links.data.LinksRepository`, and `ReportsSettings` from `reports.settings`. I can't tell from the code what `ub.c_2` and `hc.a_2` are meant to be. Judging by how they are used, they are a factory contract and a provider, so I'll treat them as such.

The neighbouring pieces are moving the same way. `LinksComponentFactory` switches its providers to `javax.inject.Provider` and its null checks to `Preconditions.checkNotNull`. `MainViewModelFactory` switches to `Factory`/`Provider`. The app component already imports `javax.inject.Provider` and now brings in `ListingRepository`, `reportssettings.ReportsSettings`, `links.feature.ContextModule`, and `app.di.links.LinksViewModel`. If this factory keeps the old types, the component's `Provider<...>` fields won't line up with the constructor parameters. So I'm aligning it to `dagger.internal.Factory<LinksViewModel>` and `javax.inject.Provider`. The imports move to `api.LinksApi`, `listing.ListingRepository` and `reportssettings.ReportsSettings`. `ContextModule` stays at `links.feature`.

One option would be to rename the parameter and field `linksRepository` to match the new type name. I'm keeping the name, and only the type becomes `ListingRepository`. The component builder still names its argument `linksRepository` and passes it straight through, so a rename would just add churn. I'm also leaving the parameter order alone. The comment on `newInstance` says it must match the `LinksViewModel` constructor exactly, and `create` delegates to the constructor in that same order. Reordering anything here would silently misroute arguments of compatible types. The only thing that changes in `newInstance` is the repository parameter type.

What else needs a look: the `LinksViewModel` constructor itself must now accept `ListingRepository` and the `api.LinksApi`/`reportssettings` types. If it still expects the old `LinksRepository`, compilation breaks. The component's `linksRepositoryProvider` is already typed `Provider<ListingRepository>`, which fits. I should probably check whether `ub.c_2` and `hc.a_2` are referenced elsewhere, in case other factories still depend on them. The `get()` body in this file also needs to call `.get()` on the `Provider` fields, which should still work.

For tests, the links component should build with all six dependencies supplied. Resolving the `LinksViewModel` through the factory should give back an instance that received the exact objects passed in, each in its declared position. A test should also check that a null argument to the component builder is rejected before any provider wiring happens.